Several names in the game screen code describe the wrong thing, which makes the ending sequence and some menu code hard to follow. On screen 36 the fields called "credits cloud spawn" and "credits cloud Y" actually position a ship sprite that flies off to the right, not a cloud. The painter for screen 23 is called a stats painter, and the five-entry label array behind one of the menus is called the main menu. I want these renamed to say what they are, everywhere they are used, with no change to what players see or how long the sequence runs.

Screen 36 draws three tiled background strips, then a cloud image (spriteSetUi image 19) at creditsCloudX along the bottom edge, then a HUD sprite (spriteSetHud image 16) at creditsCloudSpawnX plus a quarter of the cloud's width, at height creditsCloudY. The cloud moves in at 4 px per frame until its x reaches 0, carrying the second sprite with it. After that only the second sprite moves, 5 px per frame, rising 1 px every 11 frames through creditsCloudTimer, and the screen switches to 38 once it passes x 240 or the skip key -7 is pressed. So "spawn" does not describe a spawn point at all: it is the moving position of the ship that sails away on the cloud. creditsCloudY and the timer belong to the same ship, not the cloud. The names led the existing comments to speak of "the spawn position" passing the right edge, which reads strangely.

I'm choosing plain renames: creditsCloudX becomes cloudX, creditsCloudSpawnX and creditsCloudY become shipX and shipY, and the timer becomes shipRiseTimer. I considered splitting the ship into its own small class or folding the quarter-width offset into the stored x, but either would change the numbers stored in these fields and the reset values written elsewhere, and the goal is readability with identical behaviour. Keeping the same start values (-258, -258, 275) and the same arithmetic means the existing comments about 65 entry frames and 48 further frames stay true; I only reword them to say "ship" instead of "spawn position".

The same pass covers two other misleading names in this file. mainMenuLabels holds five labels drawn with a ">" cursor over spriteSetUi image 1, and the entries include a "continue game" option, so it reads as the in-game menu rather than the title menu; gameMenuLabels fits better. The method called for case 23 is named paintStats, but the screen it paints is the ship selection, so it becomes paintShipSelect, and the switch call site changes with it. The other string buffers for full and trial menus keep their names.

Other code touches these fields. The three position fields are package-private precisely because another class writes them: in the game-reset path of Game, canvas.creditsCloudX, creditsCloudSpawnX and creditsCloudY are set back to -258, -258 and 275, so that code must switch to the new names in the same change or it will not compile. The timer is private and paintStats is private, so those stay within this file. I should still search the project for any other reference to the old names, including reflection-free string uses in comments, before finishing.

One subtlety worth keeping in mind: the constructor comment notes these positions are set only at construction, so later visits continue where the previous one stopped, while Game resets them on its own path. The timer is never reset in either place. I am not altering any of that; the rename preserves exactly which fields get reset and which don't.

For verification, a test should pin the observable sequence rather than the names: starting from the initial values, the cloud x should hit 2 after 65 frames and stop, the ship x should keep increasing by 5, the ship y should drop by one every 11 frames after the cloud stops, and pendingScreen should become 38 on the first frame the ship x exceeds 240 or on key -7. Screen 23 should still render the same ship-select frame, and the five menu labels should draw at the same positions and highlight colours.